Several persistence paths in the database manager misbehave. Objects whose primary key is a string field are stored without that key, so they cannot be found again by it. A batch insert reports every object as written, even when some rows were rejected or the whole transaction failed. Fields that carry an annotation unrelated to tables are still treated as columns. A failing column upgrade leaves its transaction open. Schema handling and inserts should be dependable: string keys stored, accurate batch counts with failure signalled, only annotated fields mapped, and upgrades that recover cleanly.

Right now, while building a row, the insert path skips any attribute whose column equals the table key. That suits an INTEGER PRIMARY KEY, where SQLite assigns the value. A TableString key, though, is the object's own value. Skipping it writes the row without its identity. I keep the skip for integer keys and let the column through when its type is TableString. The comment should say why. The _default_id case is unaffected, because no attribute maps to it. A test should insert an object with a string key and read it back by that key.

The batch insert increments `state` once per loop pass and ignores what insertObjectToTable returns. I count an object only when that return value is greater than zero. In the catch I set `state` to -1, because the transaction is never marked successful there and nothing is committed. Callers can then tell a partial count apart from a total failure. Tests: a batch with one rejected row should report one fewer, and an exception should report -1.

The two annotation scans share a flaw. The branches handle known table annotations, and any other annotation falls through to `add = true`. The field then becomes a column carrying whatever name and type the last iteration left behind. An else that continues skips those annotations, so a field counts only when it really has a table annotation. In the ALTER loop, a failing execSQL skips endTransaction and leaves the database inside a transaction. I wrap the statement in try/finally. After the columns are added I close mDBHelper before resetAll, so the next access probably opens a fresh handle that sees the new schema. I still need to check that nothing holds the old handle past this point.